The snippet data classes implement the shared snippet interfaces with Java-style getter and setter methods over private fields. Those interfaces are moving to Kotlin properties, so bgColor, position and rightToggleButton must now be implemented as properties. CrystalSnippetDataType6 has to keep compiling and behave exactly as before: same JSON mapping, same defaults, and the same read and write behaviour for Kotlin and Java callers.

Today CrystalSnippetDataType6 keeps bgColor and rightToggleButton as private constructor parameters and position as a private body field. It then overrides getBgColor, setBgColor, getRightToggleButton, getPosition and setPosition by hand. The interfaces it implements, probably BackgroundColorable and the toggle and position providers, now declare these as properties, so those method overrides no longer match anything. The other snippet classes are being converted the same way. The simplest fix is to mark the existing declarations as overrides: override var bgColor and override val rightToggleButton in the constructor, and override var position in the body, then delete the hand-written accessors. I don't want to keep private fields and add separate delegating property overrides, because that would give each value two names for no gain. The @SerializedName and @Expose annotations stay on the constructor parameters, so JSON parsing doesn't change.

Behaviour has to stay put. position still starts at 0 and accepts any Int, including a negative one. Setting bgColor to null still replaces the parsed value. setGradientColorData still leaves bgColor alone. getToggleButton still ignores its key. Java callers keep getBgColor and setBgColor through the generated accessors. Kotlin code that calls the old method names needs a look, including getToggleButton's call to getRightToggleButton and any subclass of this open class that overrides the old methods. Tests should cover the position default and a negative value, clearing bgColor to null, gradient independence, and the toggle lookup.